The arrival/leave reminder service is fragile when it starts. Its reminder worker reads the day's reminder table as soon as it runs. That table is built by a separate pooled task that may not have finished yet, and in that case the worker can fail instead of waiting. Starting the service a second time while the worker is still looping also starts another worker, so reminders can fire twice. The worker should wait patiently until the day table exists. A repeated start should leave exactly one worker running.

Today onStartCommand in DkLkRemindService calls bulletinTaskRunnable.startBulletinTask() and then hands the same runnable to GlobalParams.cachedThreadPool.execute every time. Nothing remembers whether a loop is already running, so each start command adds another thread running the same loop. Inside the loop, the worker reads remindMap.get(mDateTime.getDayOfWeek()). remindMap is filled by init's pooled task, which the pool may run after the worker, so remindMap can still be null. The worker probably throws a NullPointerException there and dies.

In the worker I treat a null remindMap the same as an empty day. The existing branch for a null or empty currentRemindTimeList already sleeps sleepTimeMS and retries, so the worker simply waits until the table appears. Reordering init and start to force the table first looks tempting, but the two still run on a shared pool with no ordering guarantee, so the null check is what actually holds. For the duplicate-worker problem, I keep the Future returned by submit instead of calling execute. I submit only when there is no Future yet or the previous one isDone(). A restart after the loop has ended still gets a fresh worker. A start while the loop is running only re-arms it through startBulletinTask().

The test swaps GlobalParams.cachedThreadPool for a ThreadPoolExecutor whose first execute is delayed, so the day-table task runs late. It sets the clock at(5, 7, 55), creates the service and starts it. It then expects the "到课提醒" reminder within 3000 ms, which shows the worker survived the missing table. After a second startCommand and a short sleep, it expects getActiveCount() to be 1. The test restores the original pool and shuts down the replacement in a finally block.